The recurring deposit (RD) calculator screen has fallen behind the shared calculator code. The common host class, the ad helper, the header and unit-picker listeners, the view binding and the RD view model now use different names and packages. The RD screen still refers to the old ones, so it no longer matches the FD and markup screens and probably does not build. It should be brought in line with them. Its behaviour must stay the same: the same labels, unit selection with USD as the fallback, the same four result observers, the native ad, and amounts shown as "value unit".

Today `RDCalculatorActivity` overrides `observeData`. It observes `summaryOne`, `summaryTwo`, `summaryThree` and `resultVisible`, each through a `CallbackObserver(7, RDCallback(this, i))` with indexes 0 to 3. It labels the investment field through `binding.vInvestAmount` and its `edtText` child. It shows the native ad with `PreferenceCache.showNativeAd` from the `cache` package. It formats amounts with `NumberFormatting.join(amount, " ", unitLabel)`. The FD and markup screens are moving to the shared host's `observeViewModel` hook and to `app.ads.PreferenceCache.showNativeAdInto`. The listeners are consolidating into `deposit.HeaderClickListener` and `selection.UnitSelectionListener`. The binding fields get neutral names like `editOne` and `editTwo`, with an `editText` child. The RD screen has to follow the same path, or it will not override the host's hook and will reference types that are going away.

I plan to import the new types under the old local names. `RDCalculatorBinding` comes in as `RdResultScreenBinding`, `UnitSelectionListener` as `SpinnerSelectionListener`, and `HeaderClickListener` as `RDHeaderListener`. That keeps the body of `setupViews` and the `CalculatorHost<RdResultScreenBinding>` declaration almost untouched, and the markup screen is doing the same with its header and spinner listeners. I could rename every use site to the new type names instead, but that would spread churn across code whose behaviour is not changing. The alias name `RdResultScreenBinding` is a little misleading now, since the layout is the RD calculator's own, and it can be tidied up later.

The view model fields get names that say what they hold: `investedAmount`, `estimatedReturns`, `totalValue` and `error`. The observer order and the `RDCallback` indexes 0 to 3 stay exactly as they are. `RDCallback` probably switches on that index, so swapping any two of them would quietly route a value to the wrong view. That mapping is the thing I most need to preserve. The investment field moves from `vInvestAmount`/`edtText` to `editTwo`/`editText`. It keeps the same string resource and the same `b_2.a` call, so it still needs the same treatment.

For `formatAmountWithUnit`, I will replace `NumberFormatting.join` with a plain string template that puts a single space between the formatted amount and `UnitLabels.label(...)`. This assumes `join` simply concatenated its three arguments, which is probably the case, and dropping it removes one dependency. The `Unit.USD` fallback when `currentUnit` is empty stays in both the spinner selection and the formatter, so the spinner and the result labels keep agreeing.

Some things still need checking elsewhere. The RD binding has to keep exposing `frAds`, `editOne`, `editThree`, `spinner` and `radioGroup` under those names. The markup screen's ad container becomes `frame`, so I need to confirm the RD layout kept `frAds`. `showNativeAdInto` has to take the same five arguments in the same order. The RD view model has to actually declare the four renamed LiveData fields. The header wiring elsewhere in `setupViews` also needs a look against the new binding names.

A test should check that `formatAmountWithUnit` returns the formatted amount, one space, then the selected unit's label, and that it falls back to the USD label when no unit is set. It should also post values to each of the four view model fields and confirm each one reaches the view its `RDCallback` index targets. Finally, it should check that the investment field shows its label and that the ad container receives the native ad.